Banner click reports often name the wrong campaign and resource. When a user taps a house banner after its print has been sent, or after an interstitial has been shown, the click is credited to whatever the module considers current at tap time, not to the banner on screen. The clicked link also goes into the report's query string unescaped, so links carrying their own parameters come through garbled. A click on the default banner before any campaign list exists probably sends nothing. Every banner click should be reported once, against the campaign and resource actually displayed, with its link intact.

When a campaign banner is shown, ModuloNuestra picks urlActual through selectorDeRecursosBanner, loads it, fires PreSenderBanner for the print and installs a WebViewClient. That client's shouldOverrideUrlLoading calls PostSenderBanner with only the tapped URL. PostSenderBanner then works out the campaign from campanasNuestras.get(contadorDeBanners%campanasNuestras.size()) and the resource from _idActual, both read at the moment of the click. By then the print has moved contadorDeBanners on, and an interstitial shown in between can have overwritten _idActual. So the click is credited to the next campaign, or to the interstitial's resource.

The fix is to capture what is on screen when the banner is shown. Right after selectorDeRecursosBanner returns, I take the campaign at contadorDeBanners%size and the current _idActual into final locals, before PreSenderBanner runs, and hand them to the click sender as extra arguments: the campaign's get_id(), its getId_app() as a string, and the resource. I could also snapshot the counter inside the client, or stop the print from moving it. But the counter is shared with the print path and probably with rotation logic, and _idActual is written by the interstitial path too. Passing explicit values avoids touching either.

PostSenderBanner then treats a single argument as a default-banner click. strings.length==1 joins the existing defaultBannerWeb and null-app_data checks in the default branch. The other branch reads strings[1], strings[2] and strings[3] instead of the shared fields. The default banner's own click handler probably passes just the URL. Before, that call fell into the campaign branch and read campanasNuestras, which fails while the list is still null, so those clicks were lost. Now they report campaign_id=default. The resource may be null when _idActual was never set; varargs carry the null, and it still becomes "-1".

The link goes through URLEncoder.encode(..., "UTF-8") in every report that carries it: banner click, banner print, the interstitial print here, and the click report in InInterstitial. Otherwise a link with its own '&' or '?' splits into stray parameters. URLEncoder turns spaces into '+', so the later replace(" ", "%20") still only affects fields like the version, which must keep arriving as "5831%20v3". encode can throw UnsupportedEncodingException, an IOException. The existing catch chains probably cover it through IOException, but I need to check each one.

While I am in these senders I close what they open. The streams from url.openStream() are never read and were never closed; each report now closes its stream immediately. The Scanner that reads the campaign list response also gets closed. This changes nothing on the wire; it just stops leaking connections per report.

For tests, a Robolectric case should show the house banner, wait until contadorDeBanners has moved past its starting value, show an interstitial, then trigger shouldOverrideUrlLoading on the banner's WebView. It should assert that the analytic-click report carries the campaign and resource of the page the banner actually loaded. Without a campaign list, the same sequence must report campaign_id=default&resource_id=default. The version-escaping test's expected request counts go up by one per round, since default-banner clicks now send a report. The rate-us autosize and admob consent edits alongside are separate fixes and do not touch this logic.